The utility class that home screen, file scan and permission-request screens use to check and request storage permission is named after network connectivity. Anyone reading the permission gates assumes a network check, which is confusing. The helper should carry a name that says it handles storage permission, with behaviour unchanged.

Today the junk-clean click handler in HomeFragment calls ConnectivityUtils.hasStoragePermission() and opens PermissionRequestActivity when it returns false. FileScanActivity gates startScan() on the same check, both on create and on resume. FileScanPermissionRequestActivity also relies on canOpenSettings, canShowRationale and setPermissionRequested from that class. None of these are about connectivity. The name is simply wrong for what the class does, and it hides the permission logic behind a misleading label. I am renaming the class rather than adding a second, well-named wrapper beside it. A wrapper would leave two entry points for the same checks and keep the wrong name alive.

The rename has to reach every importer. That includes the three screens above and probably more that I still need to find. Comments that mention the class, such as the one above the junk-clean branch, follow the new name. I should confirm that the class holds no real network helpers that would now sit under the wrong name. The method names and call conditions stay as they are, so behaviour should not change. A check should confirm the project builds with no remaining references to the old class. It should also confirm that, without storage permission, junk clean still opens PermissionRequestActivity and file scan still waits for permission.